The about-us binding class looks up its back button and top bar through an unclear helper, Kh.a_2.i, and not through the standard view-binding lookup. Bindings should find child views the standard way, so they stay consistent, readable and easy to maintain.

ActivityAboutUsBinding already implements ViewBinding. Its bind method, though, resolves R.id.iv_back and R.id.rl_top_bar by calling Kh.a_2.i(id, rootView) and casting the result. The name of that helper says nothing about what it does. Its argument order (id first, then root) also differs from the AndroidX helper. The same pattern probably appears across the databinding package. Several sibling bindings still implement a_2, or call ImageSizes.findChildViewById, and they need the same treatment.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I have to swap the argument order, because the AndroidX helper takes the root first. The missingId block stays as it is. It sets id before each lookup and breaks on null, so the exception still names the first view that is missing. A test should check two things: binding a complete layout fills in ivBack and rlTopBar, and a layout without iv_back throws an exception that names iv_back.